On the hot live list, a failed load-more still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and entries are silently skipped. Separately, a banner reply that arrives after the user has left the screen still tries to build the banner pages, which needs the activity. A failed page should be retried, and late banner replies should be ignored.

In the hot list's user listener, nothing happens when showResponseMsg returns false. The existing comment says page keeps whatever value load-more already advanced it to. So after one failed load-more, the next load-more requests the following page, and the failed one is never fetched. My fix is to step page back by one in the failure branch, but only when loadMore is non-zero. A failed refresh never advanced the counter, so it must not be decremented. I'm keeping the decrement in the listener rather than advancing page only on success. That way the request side stays as it is and mirrors the attention list, which gets the same treatment. Other paths where the request fails, such as a network error listener, still need a look to see whether they also move page.

The banner listener calls setupVP, and per its comment the pages are built with the activity. A reply after the fragment is detached would use an activity that is gone. Guarding with isAdded() drops such replies, the same way the user card and center fragments now do. Tests should check two things. First, that a failed load-more followed by a successful one requests the same page number again. Second, that a banner response after detach does not call setupVP.